The endless-group code in this class still calls the user-defined function that returns the largest value in a list through an old handle, `FunUserDef.LargestIn_455`. That handle no longer matches how the function is registered in `FunUserDef`, so the class either fails to build or calls the wrong function. That would break the logic that decides which of the two competing flags is true. The wanted outcome is that every LargestIn call here reaches the correct largest-value function. Behaviour must stay as it is: whichever flag was set last wins, and at most one flag is true at a time.

In this class, attr[59] is true when attr[61] is strictly greater than LargestIn over a one-element list holding attr[65], and attr[60] is not set. Its restriction runs when attr[59] is true. If attr[61] is not already greater, attr[61] is assigned LargestIn(attr[65]) plus one. After that, attr[60] is reset to 0. attr[63] mirrors this with attr[61] and attr[65] swapped and attr[64] as its flag. Each expression and each restriction calls LargestIn through the same handle, `FunUserDef.LargestIn_455`. That makes three call sites per attribute, six in total.

The problem is that handle. The largest-value function in `FunUserDef` is now reached as `LargestIn_453`, and the other pages show the same shift. In the BHVADSKALUDARBEJDES page, the F-group attributes use LargestIn in the same way and also need the new handle. In the BSPECDATA page, SmallestIn moves from `_478` to `_444`. So the numbering of these function handles has changed, and every caller has to follow. If `_455` is gone, the class does not compile. If `_455` now names some other function, the comparison in attr[59] and attr[63] would quietly compare against the wrong value. That case is worse, because nothing would report it.

I could keep an alias named `LargestIn_455` in `FunUserDef` and leave the callers alone. The numbered suffix, however, suggests one handle per function. An alias could also clash with whatever function now holds that number. Pointing each call site at `LargestIn_453` keeps a single name per function. It also makes the six references in this class line up with the other pages that call the same function. The arguments stay exactly as they are: the same ExprList of one VariableAttr, and the same ExprAddInt with `ValueInt.valueInt1` for the bump.

The edge cases are about the strict comparison. With a one-element list, LargestIn should simply return that element, so the check amounts to attr[61] > attr[65]. With equal stamps, neither attr[59] nor attr[63] is true. When a flag's restriction fires, its own stamp becomes the other stamp plus one, so it wins. The other flag then becomes false through its ExprGtInt, which is how "last set wins" holds. If the handle resolved to a function that does not return the maximum, for example the smallest-value function, these guarantees would hold only by accident for one-element lists. Any multi-element page would break them.

Other places have to change along with this class. The BHVADSKALUDARBEJDES page needs its LargestIn calls moved to `_453`, and the BSPECDATA page needs its SmallestIn call moved to `_444`. The BSTAMDATA page also swaps a Cache constant reference, which is probably part of the same renaming; it still needs a look. I also need to search the whole project for any remaining `LargestIn_455` or `SmallestIn_478`. A leftover reference would either break the build or, if the old number still exists, quietly call a different function.

A test should set attr[61] and attr[65] to known values and check four things. With attr[65] higher, attr[63] is true and attr[59] is false. Firing attr[59]'s restriction makes attr[61] equal to attr[65] plus one, and attr[60] is reset to 0. After that, attr[59] is true and attr[63] is false. With equal stamps, both flags are false. A build-level check that `FunUserDef.LargestIn_453` resolves to the largest-value function would pin down the handle itself.